The person-detail fragment no longer builds against the current shared feed APIs. The filter view model, the lazy-load header item, the recycler item builder and the push-settings helper have moved on, and this screen still uses their old forms. The screen should compile again and behave exactly as it does now. It should bind the notifications toggle for the selected person, track the profile filter event, reload the page whenever the person changes, and show or hide the "load more" header according to whether more items can be fetched. Other feed screens already follow the same conventions.

The fragment reads the selected person through `detailViewModel.filterLiveData` in three places. One is the early-return guard in `bindNotificationsView`, which leaves the view unbound when there is no person. The second builds the tracking name, falling back to an empty string. The third is the observer that copies each person into `personViewModel.person` and calls `loadPage()`. Code elsewhere, including the push-settings helper, now reads the filter through `getFilterLiveData()`, so I'll switch all three reads to that accessor. The null handling stays as it is.

`handlePushSettings` is declared as an extension on `BaseNavigationFragment`, but the fragment still passes `this` as an explicit first argument. I'll drop that argument and let the fragment be the implicit receiver, passing only the feed and detail view models, the person and the view. For the header item, `CheckinsView` now assigns `hasMoreItems` directly instead of calling `setHasMoreItems`, so I'll do the same in both spots. The logic stays put: when more can be loaded, the header is appended, marked complete and set to true, and afterwards it always takes `personViewModel.canLoadMore()`. `RvItemBuilder` is generic, and the chained `withData(ArrayList(...))` call probably gives the compiler nothing to infer the type from. `FeedPageFragment` spells it out as `RvItemBuilder<List<FeedDataItem>>`, so I'll use that same argument here instead of some looser type.

Other call sites of these APIs are being updated alongside this one, and any remaining callers still need a check. A test should pin down three things. With no person selected, the notifications view stays unbound and an empty tracking name is sent. A new person on the filter live data triggers a page load. After a load, the header's `hasMoreItems` matches `canLoadMore()`.